On the edit business payee screen, tapping Save before the payee details have finished loading crashes the app. While the details are missing, or when a field such as the nickname, zip code or account number has no value, the input fields show the literal text "null" instead of being blank. Tapping Save too early should do nothing rather than crash, and missing values should show as empty fields. Users should not see stray "null" text or lose their session to an early tap.

Right now `onSaveClick` hides the keyboard, reads the text fields and builds a save request. It then calls `viewModel.savePayeeDetail(payeeDetail?.id!!, request)`. The existing comment says both that call and the request need `payeeDetail` to be loaded, and that they throw when Save is tapped first. The `!!` on a null id is the obvious crash, and building the request probably reads from `payeeDetail` as well. In `onPayeeDetailLoaded`, each field is set from `detail?.nickname.toString()` and similar. In Kotlin, `toString()` on a null value returns the string "null", so a null detail or a null property puts "null" into the field.

For Save, I'll return early when `payeeDetail` is null. I'll put the check right after the keyboard is hidden, so the keyboard still closes but nothing is read or sent. The other option is to make every use null-safe and drop the `!!`, but then each use needs its own fallback, and a save with no id is meaningless anyway. A single guard covers both the request and the call, and I'll update the comment to say Save now does nothing. For the fields, I'll chain `?.toString()` and add `.orEmpty()` so a null value becomes an empty string. That covers both a null `detail` and a loaded detail with a missing nickname, zip code or account number.

One thing this leaves open is that an early tap gives the user no feedback. Tests should check three things. Tapping Save with no detail loaded does not crash and never calls `savePayeeDetail`. Loading a null detail leaves all four fields empty. A detail with a null zip code shows an empty zip field while the other fields fill in normally.